In the Bluetooth printer settings screen, the device list adapter is driven through unclear short method names (x1, N0, C1, k) that say nothing about what they do. The list should use the adapter library's readable API so the code is understandable and keeps building alongside the other screens that use the same adapters.

Right now initRecyclerView in BuleToothPrintSettingFragment registers the item-click handler through adapter?.x1 and calls N0(1) and C1(1) on the PrintListAdapter before attaching it. Each discovered device is appended with k(printerInfo). The same opaque calls show up in other screens (CloudTagPrintSettingFragment, GoodsCostLogListActivity, QuickReplenishmentActivity). Those screens are moving to the named API (setOnItemClickListener, openLoadAnimation, setPreLoadNumber, addData). If this fragment keeps the short names, it will probably stop compiling against the named adapter API.

My plan is a straight one-for-one rename with the same arguments: x1 becomes setOnItemClickListener, N0 becomes openLoadAnimation, C1 becomes setPreLoadNumber, and k becomes addData. I'm not going to restructure the click lambda. It keeps the Bluetooth-enable check and the updateSelection logic exactly as they are. The single-item addData overload matters here because printerInfo is one object, not a list. I still need to check that no other short names remain in this file. A test should confirm that tapping a device still triggers the enable request when Bluetooth is off, and that found devices still appear in the list.